Several classes, among them FlagSuspendLambda, PairedListFactory and ComposeBlock, implement a project-specific three-argument function interface where the standard Kotlin one would do. Code expecting a Kotlin three-argument function cannot accept them directly. They should implement the standard Kotlin type, so callers can pass them wherever it is expected.

FlagSuspendLambda extends SuspendLambda and implements app.functions.ComposeFunction3 with four Object type parameters. PairedListFactory and ComposeBlock implement the same interface without type arguments. Kotlin's suspend lambdas of this shape are normally typed as kotlin.jvm.functions.Function3. I see no need for a separate interface, and it probably makes these objects incompatible with code that expects the standard type. Rather than write adapters that wrap each instance, I will switch the implemented interface to Function3 and swap the import. Each class keeps its type arguments, or lack of them, exactly as they are now.

This holds only if ComposeFunction3 declares the same invoke signature as Function3. I need to check that before relying on the existing invoke overrides. I also need to find every other implementer and every call site that names ComposeFunction3, because none may be left behind. A test should pass each migrated instance where a Function3 is expected and confirm that invoke still behaves as before.